The login screen no longer builds against the current login view model or the public AppAuth API. It still reads members that have been renamed or moved: the preferences and log provider on the view model, the provider config, the login event bus, and the required-user flag. It also calls members with short, unclear names to show sheets, pause the animation, set up the action bar and run the token exchange. I want the screen to use the named, current APIs and to behave exactly as it does now for sign-in, logout, the state check and the sync steps.

Today the activity starts its coroutines by handing objects such as CheckModeCoroutine or LoginSyncCoroutine to BuildersKt.launch, each built with a trailing null. It gets the client account id from model.appPreferences and logs through model.logProvider. It parses the sync message data with IntParser, shows sheets through e1, and pauses the Lottie view by writing field B and calling x.h(). For logout it builds the end-session request by hand: it draws and checks a state, then wraps the intent through AuthorizationManagementActivity.L. The token exchange builds a TokenRequestTask directly from the service's internal configuration and passes the result to a PermissionResultHandler built with the constant 10.

Most of that is out of date. The login view model is now Kotlin. It exposes userManager, configuration.sessionStore (of type AuthWebViewData) and syncCoroutineContext, and it uses getLogRepository().error for logging. The bus posts successEvent with Unit instead of loginEvents with EventParams. The base-class flag is probably now shouldCheckSession, and I still need to confirm that in the base activity. The coroutine classes now take no continuation in their constructors and run one that is passed to them. That is why each launch becomes a lambda that forwards launchContinuation. LoginSyncCoroutine exposes invoke rather than run, so I have to keep that one distinct. The click handler for case 20 needs the same lambda form.

For AppAuth I want the public surface instead of hand-assembled internals. AppAuthConfiguration.Builder takes the browser matcher, DefaultConnectionBuilder.INSTANCE and the HTTPS flag. EndSessionRequest.Builder draws the random state itself, so the manual state code goes away. getEndSessionRequestIntent, together with createCustomTabsIntentBuilder, produces the intent, and I start it directly. I need to check that the redirect still reaches onNewIntent without the management-activity wrapper. For the exchange, performTokenRequest with ClientSecretBasic replaces building the task by hand, and the Preconditions and CodeVerifierUtil calls replace the short checks. Keeping the hand-built task would mean reaching into service internals again, so I prefer the public call.

The token result needs a proper callback. A new TokenResponseHandler implementing TokenResponseCallback updates the flow manager's AuthState, creating one if none exists, and saves it with saveAuthState. It then calls the login callback: onAuthState when there is a response, otherwise onError with the exception message or "Token response is null". The flow manager's field is now authRequest, and the session store call becomes saveAuthState there as well.

Several edge cases have to keep working. The redirect state comparison stays as it is: a mismatch still yields STATE_MISMATCH and no token exchange. A null code verifier is only checked when present. A null redirect Uri skips the scheme check. A null client account id still logs and posts CARRIER_ID_IS_ACTIVE. Non-numeric message data must still give null, which StringsKt.toIntOrNull does, so the generic registration error still appears. The error dialog is still attached only at STARTED or later, now through setOnTimeout and setOnDismissCallback. The last argument to newInstance changes from 24 to false, and I need to confirm that means the same thing on the Kotlin companion.

Tests should pin down several paths. A redirect carrying "error" must yield an exception intent. A mismatched state must skip the exchange. A matching state must issue a token request with the code, redirect Uri and verifier. The handler must save state and pick the right callback branch with the right message. The sync handler must post CARRIER_ID_IS_ACTIVE when there is no account id and treat unparseable data as null.